In ClientScoreSDK, the accumulator in the criteria-group evaluation is named as if it counts matches, but it actually sums the weights of the criteria that are true. The name misleads readers about the threshold logic. Rename it to say what it holds, with no change in behaviour.

The method walks criteriaGroup.getEvaluationCriteria(). It skips each criterion whose value is false and adds getWeight() for each true one into a float called evaluationMatchCount. It then returns 0x01 only if that total is strictly greater than getThreshold(), and 0x00 otherwise. The comments already describe a weight sum, using the example 0.4 plus 0.5 against a threshold of 0.8. The variable name instead suggests an integer count of matches, and that makes the comparison against a fractional threshold look wrong. Renaming it to matchedWeightSum makes the code agree with its comments.

This is a pure rename. The strict comparison stays as it is, so a sum equal to the threshold still gives 0, and an empty list still gives 0. I won't touch the misspelled evalutionCriteriaList here, to keep the change focused. Existing tests for the threshold boundary (equal, above, empty) should still pass unchanged. Other uses of the old name elsewhere probably need a check, though it is likely a local variable.